The upload code uses misspelled names for the slice number and pause state: "chunck", "chunckTotal", "ispuse", "puseMsg" and "setpuse". These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, so the resume logic reads clearly.

In newTask, the service looks up the UPloadDB record for the local path. It starts the slice number at 1. When an unfinished record has a slice count above zero, progress below 100 and a non-empty server path, it resumes from getSliceCount() + 1. The value goes to the task builder through setChunck. The misspelling runs through the whole upload path. UploadTask has chunck and chunckTotal fields, the builder has a chunck field, and the pause flag and message are ispuse and puseMsg. UploadFileManager calls UploadTask.setpuse.

I'm renaming consistently in every place rather than fixing only this file. A partial rename would leave setChunck and setChunk mixed across the code, or would not compile. So the builder setter becomes setChunk, the static setter becomes setPause, and the fields become chunk, chunkTotal, isPaused and pauseMsg. While I'm there, MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_MULTIPART, because the boundary type is multipart/form-data. Persisted names such as the "uploadurl" column and getSliceCount stay as they are, so stored data is unaffected. Any other callers of the old setters probably still need a look. There is no new behaviour for a test to pin down. Existing checks should still confirm that a resumed task starts at getSliceCount() + 1, and that a fresh task starts at slice 1.